When the environmental business-type request comes back with a failure, the screen loses the business type data it already had. The list's backing data gets replaced by the failed response even though it is never shown. A failed refresh should leave the previously loaded data intact, and the user should still see the error message.

In the receiver branch for the environmental intent flag, `typeDate` is first set to an empty `BussinessTypeInfoDate`. It is then overwritten with whatever `Json2Bean.getBussinessDate` returns, and only after that is `getIsSuccessful()` checked. So when the response says it failed, the field already points at the failed object. The toast fires, `initAdaper` is skipped, and the adapter data, or anything else reading `typeDate` later, probably now sees an empty or failed result instead of the last good one.

I'll parse into a local `newDate` and assign it to `typeDate` only when `getIsSuccessful()` returns 1, just before `initAdaper()`. The failure toast reads the message from the local object. The else branch for a missing response extra continues past what I'm touching, so I still need to check whether it relies on `typeDate` having been reset. A test should send a successful response and then a failed one, then confirm `typeDate` still holds the successful data and the failure message is shown.